Budget screens need to swap in a fresh set of rows whenever their data reloads. The shared recycler adapter that dispatches each row to a per-view-type delegate cannot do this today. Callers should be able to hand over new rows and see the list redraw, without building a new adapter.

Right now DelegateAdapter holds a public final items list and a MultiTypeHolder of delegates. Both are passed in through the constructor. The class comment says the list is shared and changed in place. What is missing is a way for the budget code to push fresh rows through the common budget adapter contract. So I'll have DelegateAdapter implement budgetadapters.BudgetAdapter and override its setItems method.

Because items is final and other code may hold a reference to it, I won't reassign it. Instead I clear it, addAll the new rows, and call notifyDataSetChanged. An empty input simply leaves an empty list. There is one edge case I need to keep in mind. If a caller passes the very same list object, clearing it first would also empty the source, so that case may need a guard. The BudgetAdapter interface probably needs a look to confirm its exact signature. A test should check that after setItems the item count and the order match the new rows, and that the old ones are gone.